The inspection report screen has no test coverage for its tabbed content. For report INS-1003 we need to confirm that the Inspection Report tab lists the components and their findings (Engine, Undercarriage, "Left track shoe cracked"). The Specification tab should show the specification answers, such as "• Hour meter works :" / "Yes". Tapping the rating icon should open a dialog titled "Rating Key" that lists Poor through Excellent. Without this, regressions in how the report's fragments render or in the rating legend would go unnoticed.

The existing report test in InspectionJobsTest only checks the activity's decor view for the equipment name. That is enough for the header, but the report body lives in fragments inside a TabLayout-driven container. Those fragments, ComponentFragment and SpecificationFragment, may not be laid out in a way that AppStart.visibleTexts over the window reliably sees, especially when a tab is off-screen. So I want a helper that finds the fragment of a given class in supportFragmentManager. It takes its root view, forces a measure and layout at a fixed 1080 by 4000 size, and then collects visible texts from that root alone. This keeps the assertions tied to the right tab rather than to whatever happens to be in the window.

The test opens ViewReportActivity for "INS-1003" and sets diagnose to dump the window texts plus the fragment list, so a failed wait shows what was actually there. It waits for the components, then asserts that the tab titles are exactly "Inspection Report" and "Specification". It selects the second tab and waits for the specification text. Because fragment creation is asynchronous, the component and specification checks go through waitFor. The helper's `first` throws while the fragment is absent, and I'm assuming waitFor treats a throw as not-ready-yet. That still needs a look.

For the rating key, I click R.id.ivRating on the component fragment's view and idle. The dialog should then sit in that fragment's childFragmentManager under "DIALOG_FRAGMENT_TAG". I read texts from the dialog's own window decor view, because it is not part of the activity window. I assert that "Rating Key", "Poor" and "Excellent" are all present, and I put the text list in the failure message. No production code needs to change.